The cash drawer service class is hard to read in its event-handling paths. The same vague local name, `bFlag`, is used in the drawer status handler and in both power-state handlers, although each time it means something specific: whether the drawer open/closed state changed, or whether the power state changed. The statistics methods also take a parameter just called `str`. Readers and reviewers have to work out each time what these names stand for. Please give them names that say what they hold, with no change in behavior, event firing, or public method signatures beyond parameter names.

The drawer status handler reads a status byte, possibly flips bit 0x04, and then checks that bit. When the bit is set, the drawer is closed, and if `CBM_bDrawerOpened` was true the code clears it and sets `bFlag`. The open branch does the reverse. A status update event is raised through `setStatusUpdateEvent(iDrawer)` only when `bFlag` is true and `CBM_iCapStatus` is nonzero. The power-off path and the power-state listener follow the same pattern. `bFlag` is set when `CBM_iPowerState` differs from the state about to be stored, and a `StatusUpdateEvent` is queued through `addEventObject` only when it is true. So in every case the flag means "the tracked state actually changed", and the name says nothing about that.

I'll call the drawer one `drawerChanged` and the two power ones `stateChanged`. That matches the comment already above the drawer check, which says events fire only on a change of `CBM_bDrawerOpened`, and the comment above the power-off block about the state having actually changed. I considered a single shared name everywhere, but these are separate locals in separate methods. A name tied to what changed reads better at each call site. I'm not going to restructure the logic, for example by comparing old and new state directly. This is meant to be a pure rename, and folding the assignment into a comparison would risk subtly changing ordering in code that also writes the shared `CBM_` fields.

Scope matters for the rename. Each `bFlag` is declared locally inside its own `if` block or method body, so renaming one cannot collide with another. I need to catch every assignment inside each scope, including the one-line `if(...) bFlag = true;` statements in both the STANDARD and ADVANCED power-reporting branches, and the final tests. The listener tests `bFlag == true`. I'll keep that comparison form rather than tidying it, so the change stays a rename only. I also need to make sure no field or other local named `drawerChanged` or `stateChanged` exists in those scopes. I believe none does, but I'll grep before finishing.

For `resetStatistics`, `retrieveStatistics` and `updateStatistics`, the `str` parameter becomes `statisticsBuffer`. The bodies only write a trace line through `_jposlogger.writeTraceTop` and never read the parameter. Java parameter names are not part of the method signature, so the class still satisfies the interface it implements, and callers through the JavaPOS control are unaffected. If anything reflects on parameter names, which is unlikely, it would need a look.

Nothing else in the project has to change. All renamed identifiers are locals or parameters, and no constants, fields or method names are touched. `CBM_bDrawerOpened`, `CBM_iPowerState`, `CBM_iCapStatus` and `CBM_iCapPowerReporting` keep their names and uses.

Tests should pin down that behavior is identical. For the drawer: a closed-to-open byte transition fires exactly one event with `CASH_SUE_DRAWEROPEN`, a repeated identical status byte fires nothing, and nothing fires when `CBM_iCapStatus` is zero. For power: going offline under `JPOS_PR_STANDARD` queues `JPOS_SUE_POWER_OFF_OFFLINE` once and not again on a repeat, and under `JPOS_PR_ADVANCED` the listener queues `JPOS_SUE_POWER_OFFLINE`. Returning online queues `JPOS_SUE_POWER_ONLINE` only when the state differs. A compile against the service interface confirms the statistics methods still override correctly.